The category stories interactor no longer matches the current story and user model APIs. It reads the story's draft status and the user's anonymous status in the old style, so it fails to build. Bring it in line so the category feed compiles and behaves as before.

Right now the category filter reads `it.isDraft` as a plain property of the story. It reads the current user's anonymity as a call, `it.isAnonymous()`. Other call sites are moving the opposite way. Draft status becomes the `isDraft()` extension from `domain.models.feed`, already imported by the recent stories and feed model factory code. `isAnonymous` becomes a property on the user. I should mirror exactly what the contest winners interactor does rather than add a shim on the model, so every caller uses one form. This file probably needs the `isDraft` extension imported, and I still need to check its import block.

Behaviour must not move. De-duplication by id comes first, then the filter drops blank titles and drafts. Read removal still only takes stories with progress exactly 1.0, and does nothing when there is no current user. Anonymous users still leave `likedByUser` as it arrived. A test should pin these down: drafts and blank titles are excluded, an anonymous user leaves `likedByUser` untouched, and a signed-in user with no liked list gets false.